Tests share one JVM, but each should start the app as a fresh process would. The default EventBus instance survives between tests, so screens from an earlier test stay registered and react to later events. Each test's app should start with a clean event bus.

TestAppApplication already clears the statics that outlive a test: ARouter's init and routes, cached preference files, SPStaticUtils' default instance and the AccountManger singleton. It then calls Utils.init(this) and starts as the app does. It leaves EventBus's defaultInstance alone. Activities and fragments from an earlier test that registered on EventBus.getDefault() are probably never unregistered when a test ends without destroying them. Later posts then reach those stale subscribers, which can cause side effects or leaks across tests.

I null the static defaultInstance by reflection, using the same field helper as the other resets. That way the next getDefault() builds a fresh bus, the way a new process would. Unregistering each subscriber would need to know every screen, so that is not workable. The reset happens before super.onCreate, so anything the app registers at startup lands on the new bus. I also update the class comment to list the event bus. A test should check that a screen left open by one test no longer reacts to events posted in the next.